The app's ad setup goes through short, unclear names: the `h` class with its `a(...)` call at startup, and `a(...)` on the banner view. Nobody can tell that these initialize the Mobile Ads SDK and load an ad. The calls should use the SDK's documented names so the ad code reads plainly and is easier to maintain.

In `MyApplication.onCreate`, after Crashlytics is set up, the code calls `h.a(this, "ca-app-pub-…")` through an import of `com.google.android.gms.ads.h`. Only the `ads` package name and the app id string hint that this starts the Mobile Ads SDK. I want to import `MobileAds` and call `MobileAds.initialize(this, appId)` with the same context and the same id string, at the same spot in startup, so behaviour stays as it is. The matching banner call in `SearchApartmentAdapter` moves from `mAdView.a(adRequest)` to `loadAd(adRequest)`.

The request builder there, `c_2.a_2()` with `.b(...)` and `.a()`, stays as it is for now. How far it can be renamed still needs a look, as do any other ad call sites in the project. The main risk is that the SDK version in use does not expose these names or this two-argument overload, so I need to confirm the project still builds. A test should confirm that startup still initializes ads with the same app id and that the banner still loads an ad.